When a user swipes toward the edge of the media list and the item at that edge is an ad, the viewer tries to jump past the ad to an item that does not exist. This happens going back from the second item when the first is an ad, and going forward from the second-to-last item when the last is an ad. The ad at the edge should count as the end of the list, so the swipe does nothing and the current item stays open.

Today onSwipeLeft only checks that position is below mediaItems.size() - 1. When the next item isAd, it starts the viewer at position + 2. From the second-to-last item with an ad last, that target is mediaItems.size(), one past the end. onSwipeRight has the same problem in reverse: it checks position > 0 and steps back two over an ad, so from position 1 with an ad at index 0 it asks for position -1. The skip logic assumes there is always a real item beyond the ad, and that is false at the ends of the list.

I could check the computed target index after the ad skip, but that means duplicating the check in each branch. I'd rather move the boundary itself. The forward limit becomes size - 2 when the last item is an ad, and the backward limit becomes 1 when the first is. Because finish() only runs inside that check, failing it keeps the screen open, which matches the normal end-of-list behaviour. The same fix is needed in the sibling viewers that use this swipe logic. A test should open the item right after a leading ad, swipe back, and assert that no activity starts and the viewer is not finishing. It should then swipe forward and assert that position 2 opens.